Two small faults in the command tool. First, splitting a value list with a custom separator goes wrong on the last value, because a comma is always appended as the terminator. Second, reopening the spool file on each call leaks the previous writer. Both should behave correctly.

The value-list parser builds its working text as str plus a literal comma, so the final value is terminated by a comma and not by the separator that is in use. With the default comma this works. With any other separator, the last value never meets a matching terminator, so it is probably dropped or merged wrongly. Appending separator instead keeps the state machine uniform: every value, including the last, ends the same way. A test should split something like 1;'a;b';null using ';' and expect three values, the last included.

In the spool code, spoolWriter is recreated in append mode each time, but the old PrintWriter is never closed. That leaks file handles and may leave buffered output unflushed. I close any existing spoolWriter before opening the new one, guarding against null on first use. Closing also flushes, so earlier output is written before the append reopens the file. A test should spool twice and check that both outputs are in the file.